The DLM.VALIDATE.PARTITION batch job should leave out of archiving any partition that holds a funds transfer still too recent to purge. A teller's funds-transfer archive filter already refuses such a record, so the batch job has to reach the same result. Otherwise history may be archived while it is still inside its retention period. A regression test should pin this down.

The batch job reads the partition keys listed in F.RO.ARC.KEYLIST$RO, along with the retention period set in F.DLM.RO.ARC.CONFIG. It should write any partition that must not be archived to F.RO.ARC.EXCLUDE.PARTITION. The behaviour I want is the one the teller-side FT.Contract ArchiveFtFilter has. A funds transfer whose dates fall after the purge date keeps its whole partition out. Whether DLM.VALIDATE.PARTITION actually reaches that filter for F.FUNDS.TRANSFER$HIS still needs a look. I will build on the existing Part003BatchJobsTest fixtures and not write new ones.

The test sets up these records:
- the control records in F.RO.ARC.CONTROL$RO, with RO_ARC_PARTITION_STATUS COMPLETED and the job RUNNING;
- a partition F.FUNDS.TRANSFER$HIS_20230131 listing FT2415300001;1;
- a retention period of 12;
- a history record dated 20240601 in its debit value date, credit value date and processing date.

Setting all three dates makes sure the result does not hang on which of them the filter checks. I run the job through runOnBatchHost. I then assert that the exclusion record for F.FUNDS.TRANSFER$HIS holds the partition date 20230131. That pins both the fact that the partition is excluded and the exact value written.